Our list item providers extend several different base classes: ItemProviderBase, BaseItemProvider, BaseBindingItemProvider and TypeItemProvider. Each one names its view-type, layout and binding hooks a little differently. All providers should sit on one common multi-item base with the same member names, so that new rows are written the same way and nobody has to guess which hook names apply.

Today ActivityItemProvider extends ItemProviderBase. It overrides getItemViewType() to return 0 and getLayoutId() to return R.layout.item_dynamic, and it does its data binding in convert(helper, binding, item). The other providers are spread across ItemProviderBase and other bases. One of them uses getLayoutResId, and NestedEventAdapter splits the layout between getLayoutId and getItemLayoutId. Because of this mix, each row class has to be read against its own base. I plan to move every provider onto BaseMultiItemQuickAdapter. On it, itemViewType and layoutId are Kotlin properties with getters, binding happens in bindItem, and child clicks go to onChildClick. This means changing every subclass, not keeping thin adapters for the old names, because the target base probably does not declare the old names at all.

For this file the change is only in the signatures. The view type stays 0, the layout stays item_dynamic, and the body of the binding method stays the same. The comment about type 0 still matters: several providers return 0, so I need to check that providers registered on the same adapter still have distinct types. Tests should confirm that each provider reports the same type and layout it did before, and that the binding still runs for matching items.